The industry article detail screen gets out of step with its data in several places. After a reply is cancelled or a comment is sent, the comment box keeps the reply-style hint instead of going back to the default prompt. That default prompt mentions a red-envelope reward when comment rewards are on. When an article ends up with no likers, the avatar row still shows the old avatars. The comment section title stays visible even when there are no comments. Tapping like gives no sign that a request is in progress. The screen should always reflect its current state.

Right now, replying to someone sets `parentUserId`, and the hint in `etPinglun` probably changes to name the person being replied to. Cancelling through `tv_pj_quxiao` clears `parentUserId`, hides `rlBottom` and empties the text, but leaves the hint alone. The success path after posting a comment clears the text and `parentUserId` in the same way and also leaves the hint. I will restore the hint in both places from `commentCount`: "参与评论可领取红包哦~" when it equals "1", otherwise "参与评论......". This matches the reward check the comment-success path already makes. I still need to confirm that the initial hint uses the same two strings, so the three spots agree. I also need to check that `commentCount` is never null when these run.

The liker avatars are filled into `approveList`, and `flowLayout.setUrls` is only called when `getHead_img_list()` is non-empty. So after an unlike that removes the last liker, the refetch never updates the layout and the old avatars stay. The simplest fix is to also push the list to the layout in the empty case, with the same `setFlag(true)` call. I am keeping the if/else rather than folding it into one unconditional call, so the branch stays readable next to its comment, and I will update that comment. This only clears correctly if `approveList` is emptied before the refetch. I need to check where that happens, or the list will pile up duplicates.

In the comment-list response, `recyclerView` already toggles between visible and gone depending on whether `getCommentList()` has entries. The title `tvPingTitleImg` should follow the same toggle, so an empty list hides both. Because this sits in the same branch, paging and refresh keep their current behaviour.

`industryArticlelike` sends its request with no feedback, so repeated taps can fire duplicate like or unlike calls. I will call `showDialog` with "请稍等..." at the start. I still need to check that every result of this request, success and failure, reaches `cancleDialog`, or the dialog will hang. To test: reply then cancel, and the hint goes back to default. Post a comment, and the hint resets with the red-envelope wording depending on `commentCount`. Unlike the only liker, and the avatars clear. An article with zero comments hides the title. A like shows the dialog, and it closes on both outcomes.